Many bean classes each repeat the same hand-written loop for turning a JSON array of objects into a typed list: null check, new ArrayList, optJSONObject, skip nulls. This copy-paste makes the parsers noisy and easy to get subtly wrong. Collapse it into one shared routine used everywhere, keeping the parsing behaviour the same.

Right now ShelfRecBookBean.parseJSON reads "books" with optJSONArray. If the array is present, it builds a fresh ArrayList, walks each index, and adds new BookInfo().parseJSON(item) for every element that optJSONObject returns as non-null. If the array is absent, bookList is left alone. The same block sits in PreferenceSetRecommendInfo, QuitReCommandBean, LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo and others, with only the key, target field and element type changing. I want a generic helper, JsonList.parse, that takes the array and a per-item function, and one-line calls at each site.

Edge cases matter here. Today a missing array leaves the field untouched. After the change the field is assigned whatever the helper returns for a null array, so I need to decide between null and an empty list and check what callers expect. Non-object elements must still be skipped. Once the loop is gone, the JSONArray import is no longer needed and can be dropped. Tests should cover a null array, mixed null and non-object elements, and preserved order.